The step-one sign-up callback hands the confirm result to presenter entry points under names that no longer match what the sign-up presenters use for confirming. Both the success string and the error should reach the step-one presenter again, matching how step two names its confirm handlers.

Right now SignUpStepOneCallback.onSuccess casts the payload to String and passes it to SignUpStepOnePresenter.handleSignUpSuccess. onError passes the exception to handleSignUpError. The step-two callback is moving its confirm, department-list and corporate-lookup routing to on-prefixed names such as onConfirmSignUpSuccess and onConfirmSignUpError. I want step one to use that same confirm-named pair so both sign-up flows read alike. I could rename the presenter's methods back to handle* instead, but the confirm step in both screens is the same operation, so the callback is the side to align.

I keep the String cast and the one-presenter wiring as they are. A non-String payload still throws ClassCastException before it reaches the presenter, as the existing comment says. I still need to check that SignUpStepOnePresenter really exposes static onConfirmSignUpSuccess(presenter, String) and onConfirmSignUpError(presenter, Exception), and that no other caller still uses the old names. A test should pin down that a String success reaches the presenter's success path and that an exception reaches its error path.